The pull-to-refresh list binding does not line up with the data binding runtime. Its lifecycle methods carry short, unclear names that do not override anything in ViewDataBinding. DataBindingComponent is used without being imported. It also refers to a retry-listener type and a refresh binding adapter under names that do not match what the project provides. As a result, the class does not build, and the framework cannot drive it. It should work like the other binding classes: invalidation, pending checks, variable setting, field-change callbacks and the bind pass should all be reachable through the standard API.

Right now PtrListBindingImpl extends PtrListBinding. It uses single-letter methods everywhere. The public constructor calls a(...) to map the two view slots. The private constructor then calls a(root) and e(). The e() method sets mDirtyFlags to 0x80 and calls i(). The f() method reports pending work. The a(int, Object) overload handles variable id 182, a(int, Object, int) dispatches field changes, and d() runs the bind pass. setViewModel calls a(0, ViewModel) and super.i(). None of these names match the ViewDataBinding contract. The runtime calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so these overrides never connect. The @Override annotations on them fail unless the base happens to declare the same short names, and I don't want to rely on that. DataBindingComponent also appears in both constructor signatures without an import.

The fix is to give every method its real data binding name and keep the bodies as they are. Mapping becomes mapBindings. The root call becomes setRootTag. e, f and d become invalidateAll, hasPendingBindings and executeBindings. The calls to i() become requestRebind, both the plain one and the one through super. The two-argument a(int, Object) calls become updateRegistration. This covers setViewModel registering slot 0 and the bind pass registering the progress ObservableInt in slot 1. The variable setter becomes setVariable. The field-change dispatcher becomes onFieldChange, and I'll make it protected to match how the base declares it. I'll add the DataBindingComponent import at the top. SearchBarBindingImpl gets the same treatment, and the new toolbar list bindings are written directly against these names. Renaming in place keeps the dirty-bit logic exactly as it is: the 0x80 full-refresh bit, 0x1 for a new view model, and the 0x81 and 0xbd masks.

I could keep the short names and add thin wrappers that forward from the framework names. That would double the surface and keep the unclear names alive. It also leaves @Override on methods that may not override anything. A straight rename is cleaner and matches the sibling classes.

Two references inside executeBindings also need fixing. The local for the retry listener is declared as PlaceholderLayout.b. It should use the named nested type PlaceholderLayout.RetryListener, which is what getRetryListener on the view model should return. That return type still needs a check. The refresh-listener call currently goes through PtrFrameBindingAdapters.bindRefreshListener. It should go through RefreshBindingAdapter.bindRefreshListener, and I need to confirm that class exists with the same (frame, receiver) signature. BindingAdapters.bindRecyclerView stays unchanged.

Several comments still mention d() and a(int, Object, int) by their old names. They now read oddly and probably deserve a follow-up pass, but they don't affect behaviour. Callers elsewhere that invoke the short names on this binding would break. I'll search the project for them, since only the names change and not what the methods do.

A test should build the binding and check that hasPendingBindings is true right after construction, because invalidateAll sets 0x80. It should check that setVariable returns true for id 182 and false for any other id. Setting a view model should register it in slot 0 and schedule a rebind. A bind pass with a view model should call the refresh adapter under the 0x81 mask and bind the recycler under 0xbd. The pass should also still register the progress field when the view model or its progress is null.